The older-screen tests cover the account rows and logout, but they do not check that the settings screen's "about us" and "support" slide actions open the right screens. Only the settings logout slide is exercised. I'd like the account test to also confirm that those two settings slides land on the About Us and My Complaints screens. That way a broken wiring there gets caught the same way logout would be.

Right now theAccountOpensItsRowsAndLogsOut logs in as the test user and hosts MyAccountFragment. It taps the limits row and checks that MyLimitsActivity comes up, then taps logout and checks for MainActivity and that the account screen finishes. Only after that does it host SettingsFragment, and it slides only slide_logout. The about-us and support slides on that fragment get no coverage. I'll extend this test rather than write a new one, because it already has a logged-in session and the slide helper.

Ordering matters. The new slides have to run while the user is still logged in, so I'll create the settings host right after the limits check and before the logout tap. That one host then also serves the final logout slide. I'll check that slide_about_us yields AboutUsActivity and slide_support yields MyComplaintsActivity. Reusing the same settings activity for several slides assumes the slide helper works on a hosted fragment that has already launched something. That is probably fine, but it's worth confirming the view can still be slid after an earlier slide. The test gets renamed to say it now covers the settings screens too.